In the table code, the second argument of `_addrow` is named `_senalstkbajo` ("low stock"), but a non-zero value actually colours the whole row red to mark goods on promotion. The name misleads anyone reading or calling the routine. It should say what the flag really means, and the behaviour should stay the same.

Right now `_addrow` takes the cell values and two byte flags, `_senalstkbajo` and `_senalstk`. For each column it builds a label and sets its text, gravity and size. It then switches on `_senalstkbajo`: at 0 the cell gets the normal `_fontcolor[_j]`, and any other value uses the red font set. The sibling `_addrow` in another file makes the same test with an `if` and picks `_fontcolorpromo[_j]`, and its comment states that goods in a promotion are written in red. So the parameter is really a promotion marker, and the "stock low" name is simply wrong.

I'll rename it to `_senalpromo` in the signature, in the switch, and in the comment just above the switch. The sibling file needs the same rename so the two copies stay consistent. This is purely a rename of a positional parameter, so callers need no change. Nothing in the colour logic changes, and `_senalstk` stays as it is. A test should check that a row with flag 0 keeps the normal font colours and that any non-zero flag turns the whole row red, exactly as before.